In the question card dialog, the two places that count questions still in state 0 use a generic counter name that says nothing about what is counted. This makes the enable-submit and submit-on-tap logic harder to read and review. Give the counter a descriptive name, with no change in behaviour.

The dialog counts unanswered questions in two places. The first is during setup, where it walks `data` and increments a counter for every item with `state == 0`. When that count is zero, it makes `tv_q_card_right` clickable and gives it the orange rounded background. The second is inside the `tvRight` click listener, which recounts on each tap and calls `block.onRightClick()` then `dismiss()` only if the count is zero, and otherwise falls through to the else branch. Both counters are called `num`, which hides that they count unanswered items, even though the comment above the listener spells out that intent.

I'll rename both locals to `unanswered` and leave the loops, conditions and branches exactly as they are. I'm not pulling the duplicated counting into a shared helper, though the repetition invites it. That would go beyond a readability fix, and the two counts run at different times anyway, one at setup and one on every tap. Both variables are local, so nothing else depends on the name. There's no behaviour to test beyond confirming it still compiles and the submit button acts as before.